If I open a personal center page while logged out and then log in, the page I return to is wrong. On my own page the follow button is still visible, and the tab pages probably do not appear. The page should look the same as when I open it already logged in.

Right now the own-page check runs in setup, after `UserManager.requireLogin`. It hides `mFocus` when `userId` equals the current user's uid. When the user is logged out, setup returns early, so that check never runs. Later, `onActivityResult` with `RESULT_OK` and request code 1 finds `controllers` empty and calls `initControllers`, which skips the check. So the follow button stays visible on your own page. The same path also adds controllers to a list that the ViewPager's adapter was already given, and never tells the adapter. The pager probably stays empty or complains that its contents changed without notification.

I'll move the check into `initControllers` instead of copying it into `onActivityResult`, so both entry points share it. After the late `initControllers` call, I'll call `notifyDataSetChanged` on the pager's adapter. Two things need a look. First, `getCurrentUser` should be non-null after a successful login result. Second, the adapter must already be set on that path, or `getAdapter()` will be null. A test should log in from someone's own page and expect the follow button hidden and the tabs filled. It should also check that another user's page keeps the button.